The drawing pad on the remove-object screen shows strokes one frame late. A frame drawn right after a stroke does not yet include it, and after Undo the removed stroke stays visible until something else forces a redraw. Each frame should show exactly the strokes the undo stack holds at that moment, so users see their edits and undos right away.

In `SnapDrawingView`'s draw pass, `drawnBitmap` is blitted onto the view canvas, with `setAlpha(0.4f)` and `dotPaint`, before the strokes are replayed. Only after that does the code clear `drawingCanvas` and replay `undoStack` into it. The comment there says strokes are replayed from `undoStack` on every draw. `drawnBitmap` is probably the bitmap behind `drawingCanvas`, so each frame shows what the previous replay left behind. A new stroke appears only on the next frame, and an undone one lingers for a frame. The simplest fix is to move the whole `drawnBitmap` block, including its null checks on `drawnBitmap` and `canvas`, to after the replay switch, and keep the alpha and paint as they are. I could instead call `invalidate()` again after each replay, but that still paints a stale frame first and costs an extra pass.

The test should pin down both directions using a single frame. It draws the view once into a fresh ARGB_8888 bitmap and checks that a pixel probably inside the test strokes, at `bounds.left + 42 * scale`, `bounds.top + 42.5f * scale`, has non-zero alpha. After the first Undo empties `undoStack`, it erases the same bitmap, draws once more, and expects zero alpha at that pixel.